The taxonomy carries Hindi labels next to the English ones, but the application only ever shows English. When a user picks Hindi as the language, the presentation tree and the generated PDF should show the Hindi label of each concept, in whatever label role is preferred (standard, total, and so on). Where a concept has no Hindi label, its English label should appear rather than nothing. This matters for filers who work in Hindi. While at it, the tests should also fix the wording of calculation-inconsistency messages and confirm that equal values written differently, or facts in different units, are not reported as duplicates.

Today LabelLinkSpecificProcessor keeps a map from concept unique id to label role to a single text. While walking the label arcs, it stores the first label it meets for a role and overwrites it whenever the label's xml:lang starts with "en". A Hindi label therefore survives only if a role has no English label, which the taxonomy practically never has. getLabel(uniqueID, labelRole) has no notion of language at all. The PDF writer even pins reader.locale to Locale.ENGLISH, with a comment saying the taxonomies' labels are in English. So the Hindi text is read and then thrown away.

The root cause is that language is collapsed at load time. I'll keep every language instead, as concept to role to language to text. The language key is the primary subtag of xml:lang, lowercased, so "en-US" and "en" land on the same key. putIfAbsent keeps the first label per language, which stays close to the old first-wins behaviour. getLabel gains a language argument and falls back in two directions. If the asked role is missing it uses the standard label, as before. If the asked language is missing it uses English, and failing that any language, so a caller never gets null just because a translation is absent.

Another option would be to have the processor read the GUI language setting itself, or to build one processor per language. Passing the language in keeps the processor free of GUI state and lets one loaded taxonomy serve both languages. The callers decide. TreeViewRenderer passes "hi" when LoadWindow.CNIlanguage is "Hindi" and "en" otherwise. The PDF writer sets a "hi" locale in the same case. It also needs a font that can draw Devanagari, since the Helvetica-based label font cannot. I'll look through the fonts registered on the machine, embed the first one whose base font has a Devanagari letter, and fall back to the usual label font if none is found. That way a PDF is still produced, only without proper glyphs.

A few edge cases need care. A label with no xml:lang yields an empty-string language key, and the any-language fallback still reaches it. A concept with a Hindi standard label but no Hindi total label should still resolve through the fallback order. A concept with no Hindi label at all has to come back in English. Every existing caller of the two-argument getLabel must switch to the three-argument form, and I still need to search the project for any I haven't touched.

In LinkBaseModelTest I'll rename the loading test to mention labels and import LabelLinkSpecificProcessor. The test will assert that ProfitOrLossAsPerFinancialAccounts gives "Profit or loss as per financial accounts (total)" under the total-label role in "en", and its Hindi total label in "hi". It will also assert that NameOfRawMaterial, asked for in "hi", still returns "Name of raw material".

The same test class should also pin two neighbouring behaviours. First, with decimals of -2, a total of 1010 against children that round to 900 must produce a message ending in "is 1010 but the weighted sum of its children [ProfitOrLossAsPerCostAccounts, AmountOfIncomesNotConsideredInCostAccounts, AmountOfExpensesnotConsideredInCostAccounts] is 900". Second, the duplicate-fact check must report nothing in two cases: when the same context holds "850" and "850.00", and when a second fact uses a newly declared USD unit. That way the existing "different values" message only fires for values that really differ within one unit.